The LongRecord constructor has 23 parameters named by type and position: date1, character, s, integer, double1 through double13, integer4 and so on. A caller cannot tell which argument lands in which field without reading the body, and a mistake in argument order compiles without complaint. The parameters should carry the names of the fields they set, so the signature explains itself and matches the column order the Javadoc describes. Behaviour must not change.

Right now the LongRecord constructor takes arguments like date1, character, s, integer, integer1, double1 and on up to double13 and integer4, and assigns each one by bare name to a field. The mapping is only visible in the body. For example, double3 becomes value1 and integer2 becomes count. With 23 arguments, several of them Double in a row, a transposed argument is easy to miss, and IDE parameter hints show nothing useful. I am renaming each parameter to match its field: date, typeCode, symbol, countA, countB, amount, kind, description, amountB, value1 through value11, count, countC, countD. Because the names now shadow the fields, the body has to use this. on every assignment. Otherwise each line would assign a parameter to itself and leave the fields null. That is the one real trap in this change.

A builder or a parameter object would also fix the readability problem, but it would change every call site and the public API. Renaming keeps the signature's types and order the same, so callers are not affected. ShortRecord and ParsedRecord get the same treatment so the three record classes stay consistent. A test should build a LongRecord with distinct values in every slot and check that each getter returns its own value. That catches any self-assignment or swapped name, especially among the eleven value fields.